Several results from the Belief class are wrong. After masses change, getCommunality, getWeigth and getV can return values computed from old masses. When every weight equals 1, the idempotent combinations produce an all-zero mass function instead of a valid one: the vacuous mass on the full frame for conjunctive, and all mass on the empty set for disjunctive. combiMin counts the full frame in its sum, so the mass it gives the full frame is off. betPDisplay prints the wrong label beside each singleton. All these results should stay correct and consistent whatever the call order and the weights.

The getters by label all guard with findLabel(label)!=-1 before indexing m, q, b, w, v or betP. That only holds if findLabel never returns any other negative value. I would rather not rely on that exact sentinel, so the guard becomes findLabel(label)>=0 everywhere. Any negative result then falls into the warning branch and never reaches the array.

getCommunality, getWeigth and getV only compute q, w and v when the array is still null. Once any of them exists, later calls to setMasse or a combination leave it stale, and the getter returns the old result. getImplicability already calls bCompute() on every call, so I follow that and call communalityCompute(), weigthCompute() and vCompute() without a condition. This costs some speed on repeated reads but stays correct. The other option is clearing the caches on every mutation, but that means finding every method that writes m, so I leave it.

In the idempotent combination methods, ms is built by combining one simple mass function for each weight that differs from the neutral value. The firstTime flag marks that nothing has been combined yet. If every weight is neutral, the loop never touches ms, and its all-zero masses get copied into this. The comment even says so. That is not a mass function. In the conjunctive cases the right result is the vacuous belief, so after the loop, if firstTime is still true, I put mass 1 on index nbHypotheses-1, the full frame, and update the comment. The disjunctive versions work the same way with the empty set as the neutral focal element, so there I put mass 1 on index 0. All four variants need this.

combiMin takes the smaller mass on each set, adds the minima into somme, and then sets the full frame to 1-somme, as its doc says. The loop runs over every hypothesis, full frame included, so the full frame's own minimum ends up in somme and makes that final value too small. Stopping the loop at nbHypotheses-1 leaves out the full frame, which is overwritten anyway. I also make the doc say it is the sum over the other sets.

betPDisplay loops i from 0 to nb_singletons and prints label[i]. But label covers every hypothesis, and singletons sit at power-of-two indices, as the comment in getbetP says. So label[i] for small i is not the i-th singleton. getLabel(1) probably returns the labels of cardinality one in ascending index order, which matches how betP is filled, so I use getLabel(1)[i]. I still need to check that getLabel(1) returns them in that order.

Tests should check several things. A communality, weight or v read after setMasse reflects the new mass. Idempotent conjunctive combination of two vacuous beliefs gives mass 1 on the full frame and 0 elsewhere. The disjunctive version with all-neutral weights gives mass 1 on "0". combiMin on two known beliefs gives the full frame 1 minus the sum of the minima on the other sets, so the masses total 1. An unknown label still logs the warning and returns -1. For betPDisplay, I would check the printed labels against the singletons in a frame like "abc".